The customer screens pass bare negative integers such as -118, -119, -159 and -1 to showToastMessage and compare error codes against -1 to detect a missing internet connection. Nobody can tell from these call sites which message a code stands for. A mistyped number still compiles and quietly shows the wrong toast or skips the connection dialog. We want every place that shows a toast or checks an error code to refer to the message or condition by a readable name that is shared across the app. Behaviour must stay exactly the same.

In the add-credit-payment activity, payment validation signals problems by raw numbers. It shows -119 when the entered amount is zero or negative. It shows -118 when the amount field is blank, and -118 again when the date text is blank. The success observer shows -159 for any response code that is neither of the handled cases, and the data-error branch treats errorCode == -1 as "no internet" and opens the connection dialog only when none is open. The meaning of each number lives somewhere else, probably in the error-to-message mapping behind the view model. That is the whole problem: the numbers are magic values repeated across many activities, and the same -1 turns up in the profit-margin, change-groups and registration screens, with -159 also in the profit-margin screen.

I want named constants in com.task.data.error, which is the package the error codes already belong to, and I import them individually: DATA_REQUIRED_AMOUNT_PAYMENT, DATA_REQUIRED_APPLY_PAYMENT, ERROR_PROCESS and NO_INTERNET_CONNECTION. I could wrap the codes in an enum or sealed class, but showToastMessage and Resource.errorCode take plain Ints. Changing those signatures would ripple through every view model and the data layer, well beyond a readability cleanup. Top-level Int constants fit the existing API, and they work as when-branch labels too, as the registration screen needs.

The constants' values have to match the old literals exactly, or behaviour changes without any warning. That means -119 for the non-positive amount, -118 for the required payment data and -159 for the process error. For NO_INTERNET_CONNECTION it has to be -1, whatever the source that sets errorCode uses. I still need to confirm these in the error package, and check that any existing constant with a similar name doesn't already carry a different value. The two blank checks keep sharing one code, because both old branches used -118. The null guard on dialogConfirmConnectionInternet stays as it is. The comment "-1 means there is no internet connection" now repeats the constant name, but it is harmless. The sibling activities need the same treatment, including SUCCES_PROCESS, CHECK_YOUR_FIELDS_AFFILIATE, SUCCESS_UPDATE_GROUP and WRONG_UPDATE_GROUP. Because these constants are referenced by name, the misspelled SUCCES_PROCESS has to be matched exactly.

A test should pin each constant's numeric value to the old literal and check that the error mapper still resolves it to the same string resource. For this screen, a view-model or UI test could cover three cases: an amount of 0 produces the amount-required message, a blank amount or blank date produces the apply-payment message, and a DataError with errorCode NO_INTERNET_CONNECTION opens exactly one dialog.